This attribute-expression class does not compile. Its setters for the attribute name, value data type, search operation code and string, case sensitivity and repeated flag are marked as overriding, but the expression interfaces they refer to probably declare no such setters. The build needs to succeed again, and the setters must stay public and behave as they do now, since callers rely on them.

Each of these setters, from setAttrName through setRepeated, carries @Override, and its Javadoc points to IDfExpression or IDfAttrExpression. The compiler rejects @Override on a method that neither overrides nor implements one from a supertype. So the likely cause is that those interfaces declare only the getters, or no matching signatures, while this class adds the setters itself. The getters probably do match the interfaces, so I keep their annotations. The ContentCollection getters have the same problem and get the same treatment.

I can fix this in one of two ways. I could add the setters to the public interfaces, but that widens the public API and forces every other implementor to provide them. The lighter fix is to drop the annotation from these six methods and keep them public, so nothing changes for callers. The Javadoc "Refer to" notes can stay as pointers to where the meaning is described. No bodies change. A test should check that the module compiles and that each setter still stores the value its getter returns.